Dialogs and activities import the same decor-view helper from several different packages (viewhelper, autosize, screen, viewadapt), and toast calls go through ToastHelper. This is inconsistent. Every caller should use the one decor helper and the one toast utility, so the modules agree and build against a single API.

In ClockStatisticInSideDialog, DecorViewHelper is imported from viewhelper. The toast "暂无数据" goes through ToastHelper.show when the clicked statistic has no list. Other dialogs pull DecorViewHelper from autosize, screen or viewadapt. The problem is that the same helper is scattered across packages, not any behaviour in this file. So I point this file at decor.DecorViewHelper and toast.ToastUtils. Renaming the call to ToastUtils.show keeps the same message and the same branch, so the dialog's behaviour should stay the same. The import is all that changes for DecorViewHelper here. I still need to check whether this dialog calls adjustDecorView anywhere, because the consolidated helper uses apply instead.

Other files need the same treatment. EditInsuranceTypeDialog switches to apply. AddOilDriverActivity3 replaces AutoSizeUtil.getAutoSize with scaleSize. The activities that used the image and event wrappers move to Glide, EventBus and ContextCompat. The main thing to confirm is that the project compiles once no file references the old packages any more. A quick manual check that the empty-data toast still appears is enough for this file.